Before the alarm alert service checks for a connected wear node, it asks whether Google Play services are available. That check currently goes through a project-local helper instead of the Play services library's own API. We want the availability check to use the library's standard call directly, so the wear path no longer depends on the in-house wrapper and its version constant.

In AlarmAlertService2, when not in test mode, the service calls PlayServicesChecker.INSTANCE.checkAvailability with PlayServicesInfo.VERSION_CODE and the context. It treats a result of 0 as available, and only then does it go on to log and query wear nodes. Any other result skips the wear check. The wrapper adds an indirection and its own version constant. I'd rather ask the Play services library itself. GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(this, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE) returns the same int status code, where 0 means success. That lets the existing comparison and the comment about 0 stay as they are. The light variant is enough here because I only need the status, not any resolution dialogs.

The only other edits are the imports: I add GoogleApiAvailabilityLight and drop the two playservices imports. Whether the playservices package is still used elsewhere, or can be removed, still needs a look. A test should pin down two cases. When the check returns 0, the wear-node query runs. When it returns any non-zero code, that query is skipped. In test mode, no availability check is made at all.